Person rows read from the person queries (getPersonInfoByParam, getLossCardPersonByCardNo) are mapped to the wrong fields. The queries return eleven columns, ending with the disabled flag at index 10, but the bean reads index 10 as a group id and index 11 as disabled. So the disabled flag never reaches the device. When that column holds a value, building the bean fails while it tries to parse "true" or "false" as a number. The bean should follow the real row layout, and disabled should come through correctly. The module has no person groups, so the group id should stay empty.

The person select in the level DAO, PERSON_COLUMNS, lists eleven columns: id, pin, name, personPwd, cardNo, cardType, cardState, superAuth, startTime, endTime and disabled. The ElePersonOptBean(Object[]) constructor and its class comment assume twelve columns, with groupId at 10 and disabled at 11. At index 10 it gets a Boolean. That is not a Number, and its toString is not empty, so Integer.valueOf("true") or Integer.valueOf("false") throws. When the flag is null, groupId stays null. The constructor then reads index 11, past the end of the row. I expect value() guards against that and returns null, but I still need to check. Either way, disabled is never set from the data.

The fix is to read disabled at index 10 and stop reading a group at all. The module has no person groups, so groupId stays null, and the class comment should say so. The DAO comment describes these columns as Short, Date and Boolean, so I can drop the defensive toShort helper and the Number and String branches, and cast directly. The risk is that any query feeding this constructor must deliver those exact types, or the casts throw ClassCastException. getLossCardPersonByCardNo probably shares PERSON_COLUMNS, but I still need to confirm that. The DAO comment on the person rows should also change to the eleven-column layout, with [4] through [10] nullable.

A test should build the bean from an eleven-element row with disabled set to Boolean.TRUE, and check that disabled is true and groupId is null. A second row with nulls in positions 4 through 10 should produce null fields without throwing.